When this activity is reused and receives a new intent, the fragment it loads still gets the extras of the intent that first launched it, so it shows stale data. Separately, fragment visibility changes made after the activity has saved its state are silently dropped. Both should reflect the latest intent and requested visibility.

The fragment-loading code receives an `intent` parameter but ignores it for arguments. It passes `getIntent().getExtras()` to the new `BaseFragment`, and the existing comment admits that `getIntent()` is not replaced when `onNewIntent` runs. So when a new intent arrives, the fragment class may come from the new intent while its arguments come from the old one. Using `intent.getExtras()` fixes that directly. I prefer it to calling `setIntent` in `onNewIntent`, which would change what every other `getIntent()` caller sees. I should check that every caller passes the intent it actually wants loaded.

In the visibility code, `transaction.commit()` throws once state is saved. The empty catch swallows that, so the show/hide is lost with no sign. `commitAllowingStateLoss()` applies the change anyway. The cost is that the change can be lost if the activity is restored, which seems acceptable for visibility. I keep the try/catch for other failures. Tests should check that a second intent's extras reach the fragment, and that toggling visibility after `onSaveInstanceState` still takes effect.